The test helpers reach into Android's private window registry with the same reflection in two places: the Screens lookup for views in popups and dialogs, and AppTest's teardown. This duplicated, fragile access should live in one shared place so both stay in step and are easier to maintain.

Right now Screens.inWindow loads android.view.WindowManagerGlobal through ReflectionHelpers, calls getInstance, and reads the mViews field straight off it. It then walks that list from newest to oldest, looking for a view with the given id. AppTest's teardown repeats the same reflection to get the roots, then calls the private removeView(View, boolean) on the global object by reflection. Two copies of the hidden-field access means two places to fix if Robolectric or the framework changes.

I'll put the lookup in a protected static windowRoots() on AppTest. It returns a copy of mViews, oldest first, so that Screens only indexes into it and teardown can remove views while it loops. Teardown can then use the public WindowManager.removeViewImmediate from the application context instead of the reflective private call. The Screens import of ReflectionHelpers goes away. A test should check that inWindow still finds views in the newest dialog or popup, and that teardown leaves no window roots behind.